The DiagnosisInfo model adapter still calls DBFlow through short, meaningless method names. Examples are `e()` on the table properties, `Method.a`, `.a(...)` for from/where/count, and `ConditionGroup.h()` with `.b(...)`. The other model adapters in the package are being moved onto DBFlow's readable API. DiagnosisInfo should match them so it compiles against the same library surface and can be read and reviewed alongside its siblings. Nothing about how DiagnosisInfo is stored, looked up or checked for existence should change.

Right now `bindToInsertValues` in `DiagnosisInfo_Adapter` fills a `ContentValues` by keying every column through `DiagnosisInfo_Table.<column>.e()`. Nullable fields get `putNull` on the same key. The primitives `diagnosisTypeId`, `sourceFlag`, `creatorId` and `patientId` are always put, boxed with `Integer.valueOf` or `Long.valueOf`. `visitTime` is checked for null first, and only then goes through `dateConverter.getDBValue`. The existence check builds a `Select` from `Method.a(new IProperty[0])` and chains `.a(DiagnosisInfo.class)`, `.a(new SQLCondition[]{...})` and `.a(wrapper)`, then compares the result with `> 0L`. `getPrimaryConditionClause` starts from `ConditionGroup.h()` and adds `((Property) DiagnosisInfo_Table.id).b(id)` with `.b(...)`.

The problem is that these single-letter names say nothing, and the neighbouring adapters no longer use them. `MedicalRecordSimpleInfo_Adapter`, `TreatmentInfo_Adapter` and `PatientInHospitalSimpleInfo_Adapter` now use `getCursorKey()`, `bindString`, `bindNull`, `getDBValue`, `ModelAdapter`, `DatabaseStatement` and the rest. If DiagnosisInfo stays on the old names, it probably stops compiling against the library surface they now assume. It also stays the one adapter that needs a mental lookup table to read. This class already uses some readable names, such as `ModelAdapter`, `Select`, `Method`, `ConditionGroup` and `getDBValue`, which suggests it sits halfway through the same move.

My approach is a strict one-to-one rename with no restructuring. `e()` becomes `getCursorKey()`, the property's key into `ContentValues`. The existence chain becomes `Method.count(...)`, `.from(DiagnosisInfo.class)`, `.where(...)` and `.count(wrapper)`, with the same `> 0L` test. `ConditionGroup.h()` becomes `ConditionGroup.clause()`, `.b(...)` on the group becomes `.and(...)`, and `.b(...)` on the property becomes `.eq(...)`. I considered tidying `bindToInsertValues` at the same time, for instance folding the visitTime null handling into one branch or dropping the explicit `Integer.valueOf`/`Long.valueOf` boxing. I'm not doing that: the sibling adapters keep the same structure and only change names. A pure rename also keeps review simple, because every line should map to an identical call.

The edge cases are about making sure each overloaded letter maps to the right method. In the `Select` chain, `.a` appears three times with three different meanings, and the argument types tell them apart. A class argument means `from`, an `SQLCondition[]` means `where`, and a `DatabaseWrapper` means the terminal `count`. On `ConditionGroup`, `.b` means the group-level `and`. On `Property`, `.b` means `eq`. Swapping `and` and `eq` would change the primary-key clause, which is what the existence check and updates rely on. The comments already state that the key clause compares only `id`. That is unchanged; `getPrimaryConditionClause` still adds only the `id` condition.

Other parts of this class probably still need the same treatment and should be checked: `bindToStatement`, `bindToInsertStatement`, the cursor loading and the imports. Any leftover letter-named call would break the build once the library imports switch over. `DiagnosisInfo_Table` also has to expose its properties in a form where `getCursorKey()` and `eq` resolve, and that should be confirmed.

A test should insert a `DiagnosisInfo` with a null `visitTime` and null strings, and check that the `ContentValues` keys match the column names, with explicit nulls present. A second case should use a non-null date and confirm an INTEGER value comes through `getDBValue`. For existence, save one row and check that `exists` is true for its `id` and false for a different `id`, even when every other column matches. That shows rows are matched on `id` alone.